Tapping the anchor's medal in a live room should ask the server which gifts light that medal, then show the one-key light-medal dialog, so one tap sends all those gifts to the anchor. Today the medal-lighting task always reports under one fixed request code. Because of that, a screen that already uses that code cannot tell this result apart from its other results.

LightMedalTask runs with a medal id, user id and room id. In onPostExecute it hands its HashMap result to the ResultCallback with a hard-coded request code of 12. The room screen probably routes several asynchronous results through one onResult switch. For the medal lookup it needs its own code, so the result can open the light-medal dialog with the returned gift list and does not collide with whatever already answers to 12. My fix keeps the existing two-argument constructor and its default of 12, so current callers behave as before. I add a second constructor that takes the code, delegates to the first, and stores the code in a field that onPostExecute uses. I prefer this to a new task class or a separate callback type because it changes the least.

Elsewhere, the room's right-side activity entry has to start this task. The light-medal dialogs set canSendGift before sending, and the view container's onAction call changes signature. A test should tap the medal entry, wait for the dialog, and check that it lists the server's gifts. It should also check that one-key lighting sends each gift to the anchor in order.